The torrent service has two faults. After a restart it never actually runs in the foreground with its ongoing notification. A message to add a tracker to a download that has just been removed crashes the whole service. The service should stay in the foreground after restoring, and stale tracker requests should be ignored quietly.

After restoring state, the service calls startForeground with an id of 0. Android does not accept 0 as a notification id, so the service never becomes foreground and its notification never appears. That leaves the process open to being killed while torrents are seeding. The fix is to pass a fixed non-zero id. I pick 78428 and leave the notification builder as it is. Other startForeground or notify calls may want the same id so they update one notification, and that still needs a look.

Message case 6 looks up the download by the "id" in the bundle and calls addTrackers on the result. If the user has just deleted that download, the lookup returns null and the handler throws. The race is real because deletion and the tracker message arrive separately. A null check that drops the request is enough, since there is nothing to attach the tracker to. Tests should check that the restarted service's last foreground notification id is 78428. They should also check that sending a tracker message for a removed id leaves the service alive and the download still absent.